The APK download check builds its hex digest through a project-local helper in `collections.ArrayExtensions`. The project is moving off these local string and collection helpers. This call should use the standard Kotlin library instead, so the digest string and the SHA-256 comparison stay exactly the same.

After the download finishes, ApkDownloader hashes the file and turns the digest bytes into a hex string. It calls `ArrayExtensions.joinToString` with the separator "", two nulls, a `SelectorLambda(17)` transform and a trailing 30. That string is compared with `release.sha256` when the expected value is non-empty. On a mismatch the file is deleted and an IllegalStateException is thrown. The 30 is probably a bitmask meaning "use the defaults" for prefix, postfix, limit and truncation. I want to call `ArraysKt.joinToString` for byte arrays with every argument written out: separator "", prefix "", postfix "", limit -1, truncated "..." and the same transform. That is the library's default behaviour, so no byte is cut and the output is unchanged.

I don't plan to write a hand-rolled hex loop, because keeping `SelectorLambda(17)` keeps the formatting the same. The same swap is happening elsewhere: CollectionUtils goes to CollectionsKt, and TextUtils2 and Strings go to StringsKt. Whether the old helpers can be deleted still needs a check for any remaining callers. A test should hash a known file and check that the hex output is unchanged and full length, with no "..." cut-off, so the sha256 match still passes.